The older fullscreen video player never actually plays anything. When it opens, onCreate only sets the layout. Nothing loads the selected video or hooks the player to its surface, so the screen stays blank. If a video can't be opened, the user sits on an empty screen instead of being sent back to the chapter. Leaving the app and returning also has no defined behaviour for the playback. The player should load and play the first video once its surface is ready. It should send the user back when the file can't be opened, and pause and then resume cleanly when the app goes to the background and returns.

Today onCreate calls setContentView and stops. Nothing finds videoSurface, registers the activity as its SurfaceHolder.Callback, builds the VideoControllerView, or calls playVideo. So surfaceCreated is never called on this activity, and prepareAsync never runs. The class comment pushes all of that setup onto the launcher, which probably doesn't do it. playVideo also catches an IOException from setDataSource and only prints it, so the caller can't tell that the file failed to open.

I'll move the setup into onCreate. It will find the surface, add this as its callback, create the controller, and call playVideo(i). I'm doing it there rather than leaving it to each launcher because only the activity owns its surface. Requiring the launcher to set everything up before the activity even exists is how the current breakage happened. The launcher still has to hand over mediaPlayer and videoAllDataList through the static fields, and I'll narrow the class comment to say exactly that. In playVideo I'll rethrow the IOException after printing it. onCreate then catches it and calls onBackPressed, which returns to the chapter. The other exceptions keep their print-only handling.

The harder part is the surface lifecycle. surfaceCreated calls prepareAsync every time the surface comes up. Once the app goes to the background and returns, the surface is created a second time, and preparing an already-prepared player is an invalid state. I'll add two flags. preparePending is set in playVideo once the data source is accepted, and surfaceCreated clears it and prepares. resumePending is set in surfaceDestroyed from mediaPlayer.isPlaying(), and the player is paused there if it was playing. On the next surfaceCreated, if nothing is waiting to prepare but a resume is pending, it calls start. I could always call start in surfaceCreated, but that would resume a video the user had paused themselves. Recording isPlaying at the moment of destruction keeps the user's choice. setDisplay still runs on every surfaceCreated, so the new surface is attached either way. One edge case: if the data source fails, preparePending stays false, so a later surfaceCreated won't prepare a player that has no source.

The test should pin down both paths with a shadow media player. The first uses a path whose data source throws IOException, and the activity should send the user back to DownloadVideoActivity. The second uses a path the shadow decodes as a 2-second clip, with invalid-state emulation turned on so a second prepare would fail loudly. After the first surface callback the player should be playing. After the surface is destroyed it should not be. After the surface is created again it should be playing again. Back from there should still return to the chapter with its chapter_id and its list.

The test helper will set videoAllDataList to a single MsVideo and create a fresh MediaPlayer before each start. That is the contract the updated comment describes.